Errors that can no longer reach a subscriber currently go to RxJavaPlugins.onError directly, from ZipCoordinator and many other operators and observers. These undeliverable errors should all go through one app-level reporting point. That way they are handled the same way everywhere and the handling can be changed in a single place.

ZipCoordinator counts down from n as inner observers store their values. The first error, or an empty completion, sets the count to 0, disposes the other inner observers and sends the error downstream to either an Observer or a LensObserver2. Any later error falls into the else branch and goes to RxJavaPlugins.onError. The same pattern of terminated or raced errors going straight to the plugin appears across the operators: ValueObserver2, ZipObservable, PublishConnection, DebounceObserver, TakeSubscriber, SourceObserver, PeriodicRunnable, and the consumers jn0 and sv0. I want all of them to call the Kotlin helper reportUndeliverable in app.support.RxUtilsKt. Then there is one place that decides what happens to these errors.

I am swapping the call one for one instead of rewriting each site's logic. The conditions that decide delivery stay as they are. Only the sink changes, along with the class comment that names it. Other files also need the same swap, and I still need to search for any remaining RxJavaPlugins imports. A test should have a ZipCoordinator receive a second error after the first one terminates it. It should check that downstream sees only the first error and the second one reaches reportUndeliverable.